In the comp-off credit screen, the calendar sometimes marks applied dates with the wrong status. When the server returns a comp-off entry whose status is missing or blank, that date gets no status of its own, and every later date in the month seems to pick up the status of the entry before it. Separately, the screen can fail if the request date is read before any date has been chosen. Each applied date should keep its own status, or none at all, and the screen should behave sensibly before a date is picked.

When the comp-off list comes back, the response handler walks through `response.body().getCompOffs()` and, for each entry, adds one or more day numbers to `appliedDate`. There are several branches. One covers a multi-day range within a month. Two cover a range that starts in one month and ends in another, split by whether `month_only` matches `start_month` or `e_month`. One covers a single day below 10. A final `else` handles the remaining single-day case. In every branch, each added date is followed by an id added to `appliedIds` and a status added to `appliedStatus`, but each of those is added only if the value is non-null and not blank after trimming.

That condition is the cause of the status problem. `appliedDate` gets an entry every time, and `appliedStatus` only sometimes. Wherever these lists are read together, probably by matching a date's position in `appliedDate` to the same position in `appliedStatus` to choose how the calendar marks it, a single missing status shifts every later status back by one. The later dates then show their neighbour's status, and the last positions may fall off the end of the list. I still need to check that consumer to confirm it reads by index, but nothing else explains the drift.

The fix is to add a status for every date added, in every branch, using the trimmed value when it exists and an empty string when it is null. A blank status stays blank. This keeps `appliedStatus` the same length as `appliedDate`, so a missing status affects only its own date. I prefer this to checking for null later at read time, because the misalignment already exists by then, and no check on the reading side can tell which status belongs to which date. I also do not want to skip the date when its status is missing, because the date really is applied and should still be marked.

`appliedIds` uses the same conditional pattern, so a missing or blank id could misalign it in the same way. Whether that matters depends on how the ids are used, probably when a selected date is matched back to its comp-off id. I am leaving the id handling as it is for now, but it still needs a look.

The other problem is `req_date`, which is declared without a value and stays null until something assigns it. The class comments say `temp` holds the request date used as the default from-date, so code probably formats or compares `req_date` before the user picks anything. Starting it as `new Date()` gives that code today's date instead of null. I should check that nothing relies on `req_date` being null to mean "not chosen yet". `resetData` and the "from" mode flag are also worth checking, to be sure this default does not override the state they set.

A test should feed the handler a response where one entry in the middle has a null status and another has a whitespace-only status. It should then assert that `appliedStatus` has the same size as `appliedDate`, that those two positions hold empty strings, and that the entries after them keep their own statuses. It should cover a cross-month range and both single-day branches, since each branch builds the lists separately. A second check should open the screen and read the request date before any selection, without a crash.